The lock-screen tests drain started-activity intents by reading the component class name of each one. This throws a NullPointerException whenever the app starts an implicit intent, such as a system or browser action, before the expected screen. The tests should skip such intents and keep looking for the target activity. The same intent-draining loop is also duplicated between the lock-screen and login checks, and should be shared.

Right now startedLockScreen loops on TestCloud.nextStartedActivity until it sees LockViewActivity, and the wrong-password test repeats the same loop inline to wait for UserLoginActivity. Both loops call next.getComponent().getClassName() unguarded. An implicit intent has no component, so getComponent() returns null and the test fails with an NPE instead of moving past that intent. I'll generalise the helper to take a Class<? extends Activity>, the same form UpdateTest and SettingsTest already use. I'll add a null-component check before the class-name comparison and use the helper for both the lock screen and the login screen. That removes the duplicated loop, and I'm fixing the null case in those two sibling helpers as well so all three behave alike.

One edge I'm not handling is running out of intents. If nextStartedActivity returns null, next.getComponent() still throws. I'm leaving that alone, because failing loudly there is acceptable when the expected screen never starts. The existing lock test already covers the change: it should reach LockViewActivity, then after the final wrong entry it should reach UserLoginActivity with the token cleared and the lock disabled, even when implicit intents come before those screens.